Subdisplays don't agree on what to call the display they are hosted in. Across classes it appears as `displayFragment`, `host` or `fragment`, and sometimes through unclear accessors. The wizard page should use the same name for it as its sibling subdisplays, so the code reads one way everywhere.

FunctionWizardView reaches its host through `displayFragment`. It uses it to get a context for `LayoutInflater.from` in `createArgumentHolder`. In `selectView` it uses it to hand the chosen `VariableDisplayView` to `setSecondaryDisplay` and `setActiveDisplay`. The sibling subdisplays (ResultListSubDisplay, MultiWizardView, Ti84ColorPage) are moving to a single field called `display`. MultiWizardView already builds each page with `new FunctionWizardView(display, this, wizard)`. The name this page uses should follow the same pattern, so I switch these references to `display` and leave the behaviour alone.

The calls stay the same: `getContext()`, `setSecondaryDisplay`, `setActiveDisplay`. Only the receiver's name changes. That probably depends on BaseSubdisplay exposing the host as `display`, and I still need to check that against the base class. Any other `displayFragment` references left in this file also need a look so it compiles. A test should show that selecting an argument view still makes it both the secondary and the active display. It should also check that argument holders still inflate from the host's context.